The string helper in com.na517.util is moving to the singular name StringUtil, and the other util classes are following the same convention. The SMS-parse clear listener still imports and calls StringUtils. It will stop compiling once the old name is gone. It needs to use the new name while behaving exactly as before.

ParseSmsClearClickListener.onClick takes the SMS edit text, trims it, and checks it with StringUtils.isEmpty. If that is true, it clears the hint, empties mParsedPassengers and calls refreshParsedList. The project is renaming the util classes: StringUtils becomes StringUtil, LogUtils becomes LogUtil, and other call sites are being updated the same way. This file only needs the import and the single isEmpty call switched. I could keep a StringUtils alias so the old calls still compile, but that would leave two names for one helper. It is cleaner to move every caller.

The trim stays, so input made only of spaces still counts as empty and clears the list. That depends on StringUtil.isEmpty keeping the same null-and-length semantics, which I should confirm. A test should check that blank and whitespace-only input clears the parsed passengers and the hint, and that non-empty text leaves them untouched. I also need to grep for any remaining StringUtils references.